In the tab view, some local variable names say the opposite of what they hold. In the click handler, the index taken before the selection changes is called "new", and the width check keeps a flag that is always true. These names confuse readers and invite mistakes. They should be renamed so the code reads truthfully, with no change in behaviour.

In the click handler, the local named newIndex stores currentTabIndex before tabStateChange and before the index is updated. It is then passed as the first argument of OnTabClicked. The comment above it already says it is the index before the click, so the name contradicts both the comment and what the value is. Renaming it to previousIndex makes the listener call read as (previous, current). The value and the call order stay exactly as they are.

In isPossibleMatchParent, the local `possible` is never assigned after its initialisation to true, so returning it is the same as returning true. I drop it and return the literal. The quotient displayWidth / listTabWidth.size() is the equal share each tab would get, not a difference, so I call it sameWidth. The strict greater-than comparison stays. An empty list would still divide by zero, as it does now. A related rename of `prev` in the other tab class's getScrollPosition goes along with this. A test should confirm that the listener still receives the old index first and the new index second.